The list adapters, including DakaUserAdapter, sit on an in-project adapter base with unclear names. There is b_2 and c_2, and binding goes through r, l and e, so the row-binding code is hard to read and maintain. Each adapter should sit on the standard BaseQuickAdapter/BaseViewHolder library API with readable calls. Every row must look and behave exactly as it does now.

DakaUserAdapter extends b_2<DakaUserBean, c_2> and binds each row in r(c_2, DakaUserBean). It uses helper.l to set the business name and address texts and helper.e to fetch the checkbox ImageView. That image comes only from item.isCheck: icon_checkbox_cart_un when unchecked, another drawable otherwise. It is then loaded through ImageUtils.loadResource. Nobody can tell what l or e do without opening b_2 and c_2. The same pattern repeats in CateListAdapter, GoodsAdapter and the video adapters. So I switch every adapter in one go, rather than leave a mixed base or wrap the old names. Inside b_2 I would only be renaming methods, while the library is the readable equivalent.

For this class the mapping is direct. The class extends BaseQuickAdapter<DakaUserBean, BaseViewHolder>, r becomes convert, l becomes setText and e becomes getView. The layout id and the isCheck-driven icon choice stay as they are. A reused row must still redraw from isCheck alone. I still need to check that app.adapter2 has no other users before dropping it. Callers that use item-click or child-click listeners need a look too. A test should show that name, address and the checked or unchecked icon render for both isCheck states after a selection toggles.